ResultMapFunction accepts any HashMap and returns Any, with an unchecked cast inside, and that cast assumes List<Folder> values. A map with the wrong contents is caught only at runtime. The function should declare its real input and output types so the compiler checks every caller.

Today ResultMapFunction implements Function<HashMap<*, *>, Any>. Its apply casts the map to HashMap<String, List<Folder>> under @Suppress("UNCHECKED_CAST"), passes it to source.insertEntriesInBatches2, and maps the resulting Single through ConstantMapFunction(result). The comment on the cast asks callers to supply List<Folder> values, but the file is moving to HashMap<String, SdkFileInfo>. So the cast either disagrees with the real data or hides that disagreement until something fails at runtime.

I plan to type the function as Function<HashMap<String, SdkFileInfo>, Single<HashMap<*, *>>> and drop both the cast and the suppression. Keeping the cast with SdkFileInfo in place of Folder would only move the same blind spot. This depends on insertEntriesInBatches2 accepting HashMap<String, SdkFileInfo>, and on ConstantMapFunction producing a HashMap<*, *>. Both still need checking, and so do the call sites that flatMap with this function. The neighbouring mappers such as MappingEncoder, MappingJoiner and MapFilter get the same typing. A test should confirm that the emitted value is the map derived from the input via ConstantMapFunction.